The two ad callbacks are named AcceptCallback and DeclineCallback, but one fires when an ad finishes playing and the other when the user clicks through. The names say nothing about those events and make the reporting code easy to misread. They should be renamed to match what triggers them, with behaviour unchanged.

In AdActivity, the click handler calls adView.listener.onAdClicked(), then runs self.new DeclineCallback().execute(), and then opens a browser intent on clickUrl. Elsewhere, AdPlayerListener runs activity.new AcceptCallback().execute() when the player reaches STATE_ENDED. So "decline" actually reports a click and "accept" reports a completed view. Nothing in those two paths declines or accepts anything, so the names mislead anyone reading the tracking flow.

I will rename the inner classes to WatchedAdsCallback and ClickAdsCallback and leave their bodies alone. I prefer a rename to adding new classes or flags, because the behaviour is already correct and only the labels are wrong. Both call sites need updating: the click handler in AdActivity and the STATE_ENDED branch in AdPlayerListener. I still need to search the project for any other references to the old names. A test should check that a click triggers ClickAdsCallback and that playback ending triggers WatchedAdsCallback.